The message tab's address-book screen, MailListActivity, has no test, so it is unguarded. The screen reads the phone's contacts, lists them, filters them as the user types in the search box, and lets the user invite a contact by sharing a download message. This is tracked as MAXBAC-24. We want a test that checks the whole path against contacts provided from outside the app: the contacts appear in the list, a search narrows the results, and tapping invite and then share sends out a share request that carries the download text.

The message tests in AcMessageTest already cover likes, fans, comments, logistics, system notices and friends. The address-book screen is the one without coverage. It probably queries the contacts provider under the "com.android.contacts" authority, builds rows in rct_mail_list, and filters into a second list, rcy_search, as et_check_friend changes. Each row's tv_invite fetches the share text and then shows a popup. Choosing personal_set_about_share_wd in that popup starts the next activity with extras.

Under Robolectric there is no address book, so I need to supply one. I'll write a small ContentProvider inside the test class that returns a MatrixCursor with exactly the columns the screen asks for. It holds two rows, 张三 and 李四, each with a phone number, and every write operation does nothing. I register it with Robolectric.buildContentProvider(...).create("com.android.contacts") and grant READ_CONTACTS on the shadow application. Without that grant the screen probably never queries. I'd rather not mock the resolver, because registering a real provider tests the query path the screen actually uses. The list is then expected to hold three items, not two. I infer that the extra item is a header or an invite entry, so I wait for the count to reach 3 and for position 2 to be bound before I touch it.

Timing is the tricky part. The share text arrives from the server, so clicking tv_invite too early may show nothing. So I repeat the click inside waitUntil until getLatestPopupWindow() is non-null. Only then do I click the share view in the popup. The search also runs asynchronously, so I wait until rcy_search shows exactly one match for "李". That also checks that 张三 is filtered out.

The test should pin three things. The list shows both contacts. Searching narrows the results to one. The share intent has flag "1", and its "share" string contains "下载应用". I sign in first with a number of its own so this test does not collide with others. I need imports for MailListActivity and a static import of shadowOf. The helpers count, item, setText, popupView and next probably already exist in AcCase. That still needs a look, and any missing one has to be added there.